The tuning tests cover the garage's default config and gear slots, but nothing checks the full life of an upgrade part in the garage screen. A player should be able to buy a part, take it off again, and fit it back without being charged a second time, with the truck's stats following each step. If removing a part forgot that it was paid for, or left its stat bonus behind, players would lose money or get wrong numbers. I want a test that guards this flow.

The existing tests in this class drive a `GarageScreen3` with key presses and check the truck config and `lo.getMoney()`, so I follow the same pattern. The part I use is the second entry (`getPart(1)`) of the first `PartList` that `Achievement.groupByType(0, ...)` returns for the active truck. Its price comes from `getLevel()`. The stat it raises is read with `getStat(0, 3)`, which I name torque, and I expect it to rise by `getWeight()`. I set the money to twice the price, so a buy leaves exactly `price` and any second charge would show up. To check whether the part is fitted, I add a small helper that looks for the part's id in `getStats().getSlots()`.

The path through the screen is the hard part. UP from the mode button should put the focus on the buy button, and FIRE buys. After the buy, the next tier is on display, and one step LEFT should reach the remove button for the tier just bought. After the removal, the only button left should refit the part. These focus assumptions are what the comments state, and I need to confirm them against the screen's layout.

The test pins down three states. After the buy, the part is fitted, the money is `price`, and torque is raised by the weight. After the removal, the part is gone and torque is back to its starting value. After the refit, the part is fitted again and the money is still `price`. I release the screen at the end, as the earlier test does.